Popups in this activity and across the app are built through an assortment of in-project builder wrappers (PopupBuilder in different packages, Popup.PopupBuilder), each with its own method names. The aim is to build every popup directly with the XPopup library builder, already used for the popup views, so there is one consistent way to show dialogs.

RoadsideAssistanceActivity imports popup.PopupBuilder and uses it twice. It dismisses any existing mXPopup and shows popupView without a shadow, destroying it on dismiss. It also shows the phone-update customPopup with a shadow. The method names it already calls, hasShadowBg, isDestroyOnDismiss and asCustom(...).show(), match XPopup.Builder exactly. Other activities reach the same library through differently named wrappers, for example setDismissOnTouchOutside, destroyOnDismiss and setContent. That mismatch is the inconsistency I want to remove. So here I only replace the import with com.lxj.xpopup.XPopup and construct new XPopup.Builder(this/self). The chained calls stay as they are.

I could keep a thin project wrapper and normalise its API. But that keeps an extra layer with no behaviour of its own, so going direct is simpler. The other activities need their setter names mapped onto XPopup's: dismissOnTouchOutside, isDestroyOnDismiss, hasShadowBg, asCustom. Some of those files also move from adapter.ViewHolder to SuperViewHolder, which is a separate cleanup. Testing should confirm that both popups still appear with the same shadow and destroy-on-dismiss settings. The earlier popup should still be dismissed before a new one is shown.